Two theme-download tests carry the same few steps, copied almost word for word. Each presses FIRE on the focused theme, waits for the settings screen to come up and casts the top screen to it. When that flow changes, both copies have to be edited in step. The tests should share one definition of this step and behave exactly as before.

In MoreThemesTest, aServerThemeIsListedDownloadedAndInstalled moves focus down four times. It then sends Canvas.FIRE, calls Emulator.waitFor with a Check that waits until Emulator.top() is a SettingsScreen, and casts the top screen. ThemeDownloadFailureTest repeats that same block after one DOWN press. The repeated part is only the FIRE-wait-cast tail. The navigation before it differs between the tests, so that part stays in each caller.

I'll pull the tail into a static, package-visible helper on MoreThemesTest that returns the SettingsScreen. ThemeDownloadFailureTest can then call MoreThemesTest.download() from the same package without a new shared utility class. A separate base class or fixture file would be more structure than two callers need. The helper keeps the same wait message and the same instanceof check, so nothing observable changes, including the wait failure when the screen never appears. The tests themselves stay the check on this: they should pass with their existing assertions, such as the installed-themes and background-colour checks for Woodland.